On the template details screen, toggling the checked state still goes through the old folder-toggle action. The toggle should instead go through the handler the project now uses for this step, with the same template details, so the screen behaves like the rest of the app.

Right now the toggle code reads `folderName`, `id` and `ver` from `viewModel.template`. It builds a `ToggleFolderAction` from those values plus `activity` and `checked`, and passes it to `CacheHelper(6).initialize(..., activity, false)`. The job is to hand `CacheHelper` an `ImageZoomHandler` instead, built from the same five arguments in the same order. I keep the cache slot 6 and the trailing `false` as they are, so nothing else about initialization moves.

`ImageZoomHandler` lives in `handlers`, not `app.handlers`. I still need to confirm that its constructor takes these argument types in this order, and I'll swap the import. The `ToggleFolderAction` import can go only if nothing else in this file uses it, so I'll check that first.

A test should toggle the checked state on the details screen. It should assert that the cache is initialized with the new handler, carrying the template's id, version, folder name and the current checked value.